The fragments' binding-release callbacks take a `ScreenBinding` type, but that type is imported from a different package in nearly every fragment. They should all share one binding type, so that the base fragment contract has a single signature that every fragment can override.

Today `CreateLockFragment.onBindingReleased` takes a `ScreenBinding` imported from `ui`. Its sibling fragments import a `ScreenBinding` from `viewbinding`, `app.screen`, `screen` or `a4`. Each override then casts the parameter straight to its concrete generated binding, here `CreateLockBinding`, and hands it to `AppUtils.runIfActivityAlive` or, in some fragments, `AppUtils.runIfAlive`. The package is the only thing that varies. It probably also means the overrides don't all match what `BaseFragment` actually declares. The generated binding classes are probably plain `androidx.viewbinding.ViewBinding` implementations, so that is the natural shared type.

So I am switching the import and the parameter type to `ViewBinding`, and leaving the cast and the lambda as they are. This has to be done together across every fragment, including the `onBindingCreated` overrides in several of them. `BaseFragment`'s own abstract declarations still need a look, so that they use `ViewBinding` as well. A compile of the whole module is the real test, and it should confirm that each override still matches. Beyond that, a release check should show that the cast to `CreateLockBinding` still succeeds.